The media preloading code calls image-loader methods under unclear single-letter names, such as `a`, `b`, `d` and `f`. These are not part of the public Universal Image Loader 1.9.5 API the project builds against, so the code does not compile. Preloading must keep working: check the disk cache for each media file, then fetch and cache the missing images at screen size.

Right now `MediaDownloadManager` finds uncached media with `DiskCacheUtils.a(url, getImageLoader().a())`. It then builds display options through `builder.b/f/d/a` and loops over the list calling `getImageLoader().a(url, imageSize, displayOptions, null, null)`. None of these names exist on the public 1.9.5 classes. The disk-cache lookup maps to `DiskCacheUtils.findInCache` with `getDiskCache()`. The builder calls map to `cacheInMemory(true)` and `cacheOnDisk(true)`, with `build()` at the end. The one call without a public equivalent is the flag that probably made loading synchronous, since `syncLoading(true)` is not public in 1.9.5. I'm moving the other files that use the loader onto the same public names.

I still want the preload loop to block, as it did when sync loading was on, so each image is fetched before the next starts. So instead of using the async `loadImage` with null listeners, I call `loadImageSync(url, imageSize, displayOptions)`, and I leave a comment explaining why the sync flag is gone. Because `loadImageSync` blocks, `run()` has to stay off the UI thread; that probably holds already, but I'll check. The null and `exists()` check on the cache lookup stays as it is. A test should confirm that once `run()` finishes, `findInCache` returns an existing file for every URL that was passed in, and that the images already cached are skipped when the list is built.